The study-results screen has two problems. When the server returns an empty item list instead of null, the screen tries to render with no data rather than showing the "暂无内容" toast that other no-data cases get. The bar chart also only works for up to six bars: with more options its color array overflows. Empty results should get the same no-content message, and the chart should color any number of bars correctly.

In the response callback, the code casts cr.items to a List<StudyFinishInfo> and only checks for null. A non-null empty list clears and refills studyFinishInfos with nothing and sends message 1. Later code probably reads studyFinishInfos.get(0), as the chart code does, and that would fail. I'll tighten the condition to require a non-empty list so that empty results take the same path as null, which the comment says shows "暂无内容" like error type 100005. The else branch itself doesn't change, so no new messaging is needed.

For the chart, colors is a hard-coded six-entry orange-red array. The loop then writes green over entries at index i for i < yVals.size() - 1. So when yVals has more than seven entries, the loop indexes past the array, and the bar set would also get too few colors. The existing comment even warns that i must stay below 6. Adding more literals would only move the limit. Instead I'll size the array to yVals.size() and fill it with Arrays.fill, which needs the java.util.Arrays import. The trailing "答案" bar keeps orange-red because the loop never reaches it. Tests should cover an empty list producing the toast, and a chart with more than six options getting one color per bar, with only the bar matching getAnswerContetn drawn green.